The verse model carries the sura number under several names (suraIndex, suraId, chapterNumber), and other fields are duplicated the same way. Code that fills one name while another reads a different one gets empty or mismatched values. The model should use one consistent set of names everywhere.

In buildSuraGroups, the verses are grouped by reading verse.suraIndex. A new group starts whenever that value differs from the current sura. The group is matched against a HashMap keyed by the indexID text from the database. The adapters read the same number as suraId or chapterNumber, and read the ayah as ayaId or ayahNumber. If the loader fills one of these names and a consumer reads another, the consumer gets null or a stale value. I am folding the model onto single fields, sura and aya, alongside the text and quranText renames. I am doing this rather than keeping aliases in sync, because aliases would bring the same drift back.

Here, that means reading verse.sura in the grouping loop. I also need to update the comment that warns the key format must match indexID. The sura value still has to be the same decimal string as indexID, or the map lookup misses. I should check every place that fills AyahBookmark, and both adapters, which are changing too. A test should feed verses from two suras into buildSuraGroups and assert two groups, each tied to the right map entry.